The chapter, config, offer, inventory and UI code still looks up shared services and compares strings through the old common helpers, while the rest of the app has moved to the newer application core and text utilities. Two ways of reaching the same services and string helpers makes lookups harder to follow and keeps the old helpers alive. Everything should go through the current application core for service access and the current text utilities for string checks. Behaviour must not change: the same stores load, chapter titles and names resolve as before, and chapter matching works the same.

ConfigApi reaches other services through ServiceLocator.get in several places. initStore loads the config store from "cfg.save" with an empty password through SaveApi. getChapterTitle and getChapterName both get ChapterApi and resolve the current chapter via findChapter, with getChapterName returning "Missing" when nothing matches. The expired-bundle branch looks up FileApi and then calls the static FileApi.delete on the downloaded "config.bin". findChapter walks the bundle's chapter list and compares ids with StringHelper.isEqual. None of this logic is wrong; the issue is that it depends on the old locator and helper classes.

The plan is a mechanical swap. Each ServiceLocator.get becomes GameApp.getService, and StringHelper.isEqual becomes TextUtils2.isEqual, with the imports changed to match. I am not restructuring anything while I am here, for example by injecting services through constructors or caching ChapterApi in a field. Mixing that into a rename would make regressions harder to spot, and other modules already take services lazily at the call site. In the delete branch, the FileApi lookup's result is discarded before the static delete call. I keep the lookup exactly as it is so that any side effect of resolving the service still happens. I also leave the unused StringBuilder message alone, since it has no effect.

The main thing to check is that TextUtils2.isEqual treats nulls the way StringHelper.isEqual did. findChapter can receive a null current chapter id, and a difference there would change whether the prologue title or "Missing" is shown. That still needs a look at both helpers. I also want GameApp.getService to fail or return in the same way for a service that is not registered.

The same swap is needed in ChapterProgress, SpecialOfferApi, InventoryApi and DecisionComponent. SpecialOfferApi and InventoryApi also move from ServiceLocator.post to GameApp.postSync, and SpecialOfferApi from ServiceLocator.schedule to GameApp.scheduleTask. The "Sync" name makes me want to confirm that postSync still defers the runnable rather than running it inline, because InventoryApi's onReady and the offer check depend on that ordering. Tests should pin down a few things. The config store still loads from "cfg.save". getChapterName returns "Missing" for an unknown id, and getChapterTitle falls back to the prologue. findChapter matches exact ids and returns null for null or unknown ids. After an older download is dropped, the bundled config is the one used.